The delayed time-zone set sometimes never happens. While the handle waits a second before sending, the SetZoneTime it points to can be garbage-collected, because nothing else holds it, and the time update is silently dropped. A pending handle should always deliver the time.

Right now beginSetTimeInfo sleeps for one second and then, in the finally block, calls mSetZone.get() and calls beginSetTimeInfo on the result if it is non-null. mSetZone is a WeakReference, and its javadoc says outright that a collected target means nothing is sent. The trouble is that in practice nothing else keeps a SetZoneTime alive once the handle is queued. So a GC during that sleep clears the reference, and the time is lost. The code also calls get() twice, so the object could in principle vanish between the null check and the call.

I'll take a strong local reference once, before the sleep, and use that local for both the check and the call. The field stays weak so the handle's type doesn't change for other code. The outdated comment that calls dropping the send intended has to go. An interrupted sleep still reaches the finally and sends. A test should confirm the send still happens when a GC is forced during the wait.